The reminder screen's navigation destination body is written against short, cryptic type and call names: an interface `iK.q_2`, a list state `v0.F_2`, a scope `k0.q_2`, a composer `S0.o`, and helpers such as `z`, `s`, `N` and `a1.j_2.c`. Nobody can tell what these are without tracing them, and the screen is hard to review or change safely. I want this screen, along with the sibling screens being updated alongside it, to use the standard Compose runtime and Kotlin types and methods by their real names. Its behaviour must stay exactly as it is.

ReminderScreenContent is the body of a navigation destination. It takes four untyped arguments: a scope, a back-stack entry, a composer and a changed flag. It checks them through MessageSearchFactory.requireNonNullArgs and reads the view model state once. It then applies the system-bar appearance and remembers a dismiss callback in a composer slot, which it hands to ErrorBanner.show. Finally it draws a scaffold-like call `r1_2.a`, using the theme background colour and a composable lambda wrapping WizardContent. Every Compose concept in that flow hides behind an opaque name. The slot read is `z()`, the write is `s(...)`, the empty sentinel is `S0.o.a_2.a`, the composition-local read is `N(...)` and the Unit return is `SJ.F_2.a`.

The fix is to map each of these onto the public API it corresponds to. The class implements Kotlin's Function4, the scope becomes AnimatedContentScope and the stored list state becomes LazyListState. The composer becomes Composer, with rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and consume. The method returns Unit.INSTANCE. The wrapped content goes through ComposableLambdaKt.rememberComposableLambda. That call's signature differs from the old three-argument helper: it takes the key, a tracked flag and the changed bits as well, so I pass the same key -1996958404, true, and 54. I could keep the opaque helpers and only add comments, but that leaves the types unreadable and blocks the sibling screens, which are moving to the same real types, from sharing them.

A few things must not move. The dismiss callback must still be created only when the slot holds the empty sentinel, so it is reused across recompositions. Comparing against the wrong sentinel would allocate a new LazySerializerProvider every time. The background must still come from ThemeLocals.LocalColors through the current composer. The constructor keeps its parameter order, with viewModel, listState and onBack, and the `modifier` field still holds the list state despite its name. The back-stack entry type `i5.u_2` and the `r1_2.a` call stay as they are for now.

Other files are making the same move. One of them imports AppColors from `colors` instead of `theme`. I need to confirm that this file's AppColors import resolves to the class that now holds `background`. I also need to check that whoever constructs ReminderScreenContent passes a LazyListState and accepts a Function4 where it used to expect the old interface.

A test should compose the destination twice and pin down that the same dismiss callback instance reaches ErrorBanner on the second pass. It should check that the background colour tracks a supplied LocalColors value. It should also confirm that invoke returns Unit and that WizardContent still receives the state, list state, goals flag, view model and back callback.